The About screen crashes on open whenever its window draws no status bar, for example when there is no top inset. It assumes the framework status bar backdrop view always exists and uses it without checking. It should open normally in that case and simply skip the status bar tint. The activity's calls to the fragment manager, resource helper and action bar also use short, unclear names that are hard to read and maintain. They should read as the standard AndroidX calls, with the screen behaving exactly as it does now.

In `applyStatusBarColor`, the activity looks up the "statusBarBackground" id from the "android" package. It passes that id to `getWindow().findViewById` and calls `setBackgroundResource(R.drawable.status_color)` on the result straight away. The existing comment even admits this relies on the decor view already containing that view. A window that draws no status bar has no such view, so `findViewById` returns null and `onCreate` throws. My fix is to keep the result in a local `View` and tint it only when it is non-null. I considered switching to a window status-bar-colour API instead. I am not doing that because `status_color` is a drawable resource, not a plain colour, and the lookup-by-name approach is what the screen already relies on. A missing view should just mean no tint.

The rest of the file uses method names whose meaning is unclear: `m`, `r` and `i` on the support fragment manager, `h_2.f`, and `u`, `t` and `v` on the support action bar. I map each one from its arguments and where it is used:
- The fragment chain takes a container id and a new `AboutFragment`, so it is begin, replace, commit.
- `h_2.f(resources, id, null)` has the shape of `ResourcesCompat.getDrawable`.
- The two boolean action-bar calls are show-home and home-as-up. The drawable one sets the up indicator.

The sibling activities are getting the same kind of renaming, so this file should match them.

The local `View` needs `android.view.View` imported, and I still need to check whether the file already imports it. A test should launch the activity in a window with no status bar and check three things: it does not crash, `AboutFragment` ends up in `about_frame`, and the toolbar keeps its title and up navigation. With a normal status bar, the tint should still be applied.